Editor defaults has no working way to choose the default mood set: the entry for it leads nowhere. Tapping it should open a mood set picker. Premium users can choose any set. Free users who tap a locked set should see the premium paywall instead.

Right now the `EditorDefaults` destination builds `EditorDefaultsScreen` with only `onDialogAction`, which goes to `DefaultFonts`, and `onDismiss`, which goes to `DefaultBackgrounds`. No callback and no route exist for mood sets, so the screen's extra item cannot lead to a picker. I'll give `EditorDefaultsScreen` an `onCallback` that navigates to a new `DefaultMoodSet` destination. That destination shows `MoodSelectionScreen`, and its `onUnavailableClick` goes to `navigateToPremiumPaywall()`. This matches how `DefaultFonts` and `DefaultBackgrounds` already reach the paywall, so I keep the existing pattern rather than inventing a new way to route premium-gated picks.

For this to compose, `MoodCardClickAction` and `MoodItemsContent` need to take a real Compose `State` and return `Unit`. The click handler compares the premium state against `Boolean.TRUE`, so a null value counts as not premium. A test should start from `EditorDefaults`, open the picker, and tap "mood 3". For a premium user, the stored set should become 3. For a free user, the paywall should appear and the stored set should stay 1.